A refund request is sent with an order-goods id and a free-text note under the names orderId and reason. The server expects a real order id and a refund reason. Refunds should be requested for the actual order, with the caller's stated reason, so they hit the right record.

Today ApiClient.orderRefund takes orderGoodsId and content. It puts them in the signed params as "orderId" and "reason", then passes the same values to api.orderRefund. A comment even admits the mismatch. On the helper side, OrderHelper.orderRefund receives a goods id and a remark and forwards them. So the server gets an id from a different entity under the orderId name. I will rename the parameters to orderId and reason through both layers so what is signed and sent is truly the order id. Keeping the old names and remapping at call sites would only hide the confusion again. The signed keys and their order in the TreeMap stay the same, so the signature format does not change.

Callers of OrderHelper.orderRefund probably still pass a goods id. They need a look so they supply the order id instead. The booking helper now calls serviceAppointment with shopId, orderGoodsId and appointmentDt in that order, which also needs checking against its signature. A test should check that the signed params hold the order id under "orderId" and the reason under "reason", matching what api.orderRefund receives.